The zhima message list screen can't be launched with a typed, fluent intent builder the way other screens are meant to be. Callers should be able to pass the message type and either start the screen or start it for a result.

ZhimaMsgListActivity_ currently reads its extras after a new intent is set, but it provides no nested builder for callers to construct the launching intent. The message type therefore has to be passed as a hand-built extra whose key must match what readExtras expects. Several sibling screens get the same treatment, each with a builder extending ActivityIntentBuilder, so I follow that pattern instead of writing a one-off static start helper.

The builder passes ZhimaMsgListActivity_.class to the superclass and offers msgType(String), which writes the "msgType" extra. It overrides startForResult so that startActivityForResult is called only when the context is an Activity. For any other context it falls back to a plain startActivity, and no result is delivered. A test should confirm that the built intent targets ZhimaMsgListActivity_ and carries the "msgType" extra. It should also cover both startForResult paths: an Activity context and a non-Activity context.